The callback interfaces nested in ModelListener mix verbs: onError in some places, onData and onConnected/onDisconnected in others. Callers can't guess method names across them. All of these callbacks should use one success/failure vocabulary so every implementer and caller sees the same shape.

Right now SimpleCallback, ValueCallback and TextCallback report failure through onError(String). DataCallback delivers through onData(ApInfo). ConnectCallback uses onConnected() and onDisconnected(). I want the success path to be onSuccess and the failure path onFailed everywhere, and onResult for the one callback that just hands back data. So onError becomes onFailed(String), onData becomes onResult, and ConnectCallback becomes onSuccess()/onFailed(). The parameter lists stay as they are, so this is a pure rename.

These are interfaces, so every implementation and every call site breaks until it is renamed too. That probably means anonymous classes in the presenters and the model provider. I need to search the project for each old name. Any implementer that keeps an old name no longer overrides anything and stops compiling, so the compiler catches most misses. The exception is a class that happens to declare a method with an old name on its own: it would still compile. It is worth checking that each callback fires the renamed method on both its success and its failure path.